When a caller passes the user info through setVariable using BR.userInfo, the binding returns false and nothing is bound, so the header view never shows the user. The binding should accept BR.userInfo, the id that matches setUserInfo and the bindable mUserInfo field, and report changes under that id.

Right now setVariable only matches BR.userInfoEntity, and setUserInfo calls notifyPropertyChanged(BR.userInfoEntity). The bindable field on the base class is mUserInfo and the setter is setUserInfo, so the id generated for it is BR.userInfo. Callers using BR.userInfo fall through to the else branch, get false back, and nothing binds. Listeners watching BR.userInfo also never hear about changes. The fix is to make the Impl use BR.userInfo in both places. I could teach setVariable to accept both ids, but keeping a second id would leave the notify side inconsistent and hide the mismatch. One id, matching the field name, is cleaner. The comment on mUserInfo in the base class has to be updated too.

Anything that still passes BR.userInfoEntity will now get false. That probably needs a search across the project, along with a check of whether BR.userInfoEntity is still generated at all. A test should call setVariable(BR.userInfo, entity) and expect true with the field set. It should also check that a property-changed callback fires with BR.userInfo.